Permission helpers in the utility package are reached only through the PermissionUtil holder object, so every call site writes the PermissionUtil prefix and imports the whole object. We want these helpers callable as plain package-level functions, imported individually, with no change in how permissions are checked or requested.

Right now the Activity extension enableBluetooth, on SDK S and above, calls PermissionUtil.checkAndRequestPermissions with the activity, a SharedPrefWrapper and the Bluetooth warning text. The Bluetooth and location observers call PermissionUtil.permissionsDenied in the same way. The image selection sheet uses PermissionUtil.getTakePhotoPermissions, permissionsDenied and shouldShowRequestPermissionsRationale. The object adds nothing beyond a namespace, and Kotlin top-level functions in the same package serve that role better. I'm moving the functions to top level rather than keeping the object and adding forwarding wrappers, because that would leave two ways to call the same thing.

In this file I only replace the import with the single function and drop the prefix at the call. The arguments and the SDK gate stay as they are. Every other call site has to move over in the same change, or the build breaks. A stale comment in ImageSelectionBottomSheet still mentions PermissionUtil and probably needs rewording. There is no behaviour change to test, so a clean compile and the existing permission flows are enough to check.